AppManager no longer lines up with the types it works with. It still implements the loader's old Callback interface, keeps its script writer as a ScriptEngine, takes loader results as lists of XlaElement, and builds LogReporter objects for reporting and for createReporter. The loader, screen model, script bridge and request manager now use other types, so this class should move to them too. Loader callbacks, screen notification, script execution and the reporter it hands out must all match what the rest of the session code expects. Runtime behaviour should stay as it is.

AppManager holds one XLA session for an activity. It registers with the loader as a callback, keeps a script writer built in its constructor, receives parsed screens in onXlaParsed and onXlaParsedByScreenName, and passes them to notifyScreen. Two places create a reporter. One is initReporter, called from the constructor. The other is the overridden createReporter from one of its interfaces. Right now all of these use XlaLoader.Callback, ScriptEngine, ArrayList<XlaElement> and LogReporter.

The problem is that these names no longer match the types the class has to work with. The loader's listener interface is XlaLoader.XlaListener, and its parse callbacks deliver lists of ScreenEntry from the common package. The script bridge is core.LuaBridge. The request/reporting object is XmsRequestManager. Until AppManager uses the same types, its @Override methods will not match their interfaces, and the objects it hands out will not fit what callers expect.

My plan is a type-level swap that leaves logic alone. I will import common.ScreenEntry and core.LuaBridge, and change the implements clause to XlaLoader.XlaListener. The writer field becomes LuaBridge, built with new LuaBridge(this) as before, so it still gets the manager as its host. onXlaParsed, onXlaParsedByScreenName and notifyScreen take ArrayList<ScreenEntry>. fullyDrawnReporter becomes XmsRequestManager, created in both initReporter and createReporter with the same (activity, this, this) arguments. I could instead add an adapter that turns ScreenEntry into XlaElement, or wrap the new manager behind the LogReporter type. Either would leave two parallel models in use and add conversion code with no purpose. Changing the declared types directly keeps AppManager a thin router, which is what its class comment says it is.

The XmsRequestManager constructor must accept the same three arguments that LogReporter took: the activity plus this twice. That means AppManager must still satisfy whatever listener types that constructor expects. I will check that constructor's signature. Likewise, LuaBridge must accept an AppManager or XlaHost in its constructor. XlaListener's methods must match the two parse callbacks exactly, and the interface may declare further methods that AppManager already implements under the same names. That needs a look. createReporter now returns XmsRequestManager, so the interface that declares it (probably XlaHost) must use that return type, or a supertype of it.

Code in onXlaParsed and notifyScreen that touches list elements must only use members that ScreenEntry also has. The same goes for screenListener's method, which receives the list. I will also review public users of the writer field, because anything outside this class that calls ScriptEngine-specific methods on it will need the matching LuaBridge calls. The notifyScreen retry path, which polls every 100 ms until screenListener is set, and the branch in onXlaParsedByScreenName that starts ScreenActivity when no listener exists, both stay as they are. Only the element type they carry changes.

A test should load an XLA through the loader with AppManager as its listener. It should check that onXlaParsed and onXlaParsedByScreenName receive the ScreenEntry list, and that notifyScreen delivers that same list and xla to the screen listener. It should also confirm that createReporter returns an XmsRequestManager, and that this is the instance now held as the reporter. A further test should run a script through the LuaBridge writer, so I know the host wiring still works.